The HTTP requester classes in the net package have misleading names. DefaultFilterDataSource is the general FinalHttp-backed requester used by adapters, dialogs and base activities, not a filter data source. LocalCache is a Volley request client, not a cache. Readers misjudge what they use, so both classes need names that say what they do.

Both classes implement HttpRequester. DefaultFilterDataSource keeps a static FinalHttp and is what ShopCartAdapter builds in its constructor as requestSender. LocalCache keeps a static Volley RequestQueue. Neither name fits. The first suggests it serves only filter data, yet shopping cart, addresses, store info and base activities all send requests through it. The second suggests local storage, but it does network calls through Volley. I am renaming the classes themselves, after their backing library, to FinalHttpRequestManager and VolleyRequestManager. Wrapping them in new aliases would only add a layer and keep the confusion.

Behaviour must stay the same. Only the class names, constructors and references change. In ShopCartAdapter that means the import and the constructor call. Every other caller needs the same edit: the other adapters, StoreFilterDialog, BaseFragmentActivity and BaseFragment. Comments that name the old classes, like the one in BaseFragmentActivity, need updating too. A clean compile is the main check that no reference was missed. I should also search for the old names in strings, reflection or ProGuard rules.